The favorite-store click handler, like many other network call sites, talks to the HTTP client through unclear names such as a_2, n and bare a(...) calls. The code is hard to read and maintain: you can't tell the timeout setting from a parameter put or a POST. The calls should use the async HTTP library's real, readable API.

Right now FavoriteClickListener shows the progress bar and builds an a_2 client. It sets the timeout with a(TimeoutConstants.timeoutMillis), fills an n with store_id and session through a(...), then sends to the add-favorite URL through yet another a(...) with a FavoriteResponseHandler. Every one of those calls has the same name. Only the argument types tell a timeout setter from a param put or a post, so the code doesn't say what it does. My plan is to swap in com.loopj.android.http.AsyncHttpClient and RequestParams and call setTimeout, put and post. I'll keep the same URL, the same keys, the same order and the same handler, so the behavior should stay as it is.

A cleanup in only this one file isn't enough. The same pattern sits in FavoriteReceiver, SettingFragment.logout, DescriptionFavListener, ReceiveAddressFragment, GetCodeClickListener, CancelOrderListener, ShopDescriptionFragment and probably more. I'll change them all together so no call site still uses the old names. FavoriteResponseHandler and the other callbacks probably need to extend the library's response handler type for post to accept them, and that still needs a look. A test should check that adding a favorite still posts store_id and session to addFavoriteStoreMethod, with the timeout applied.